The history screens for online visits, offline visits and lab results are written against base classes, a JSON helper and call methods with short, unclear names such as l_2, e_2, k_2 and a bare .a(...). Nobody can tell what they are or look them up. The screens should build against the standard AndroidX activity, Gson and Retrofit APIs under their normal names. Loading the visit history, cancelling a registration and showing the popups should behave as they do now. This matters so the code can be read, maintained and built against the libraries the app actually uses.

Right now RiwayatRJ extends l_2 and keeps a public e_2 called gson. In onCreate it shows the progress dialog and then calls .a(new RiwayatRJCallback(this)) on the getHistory call. fetchHistory does the same with cancelExamination, passing "1" as the last argument. Both popup methods resolve a theme through k_2.a and build an AlertController.b around a ContextThemeWrapper, then throw that object away. After that, setCancelable and the Dialog setup run. None of these names says what it is, so I have to map each one to the real API it plays the role of.

The mapping comes from how each piece is used. The activity base class is AppCompatActivity. The gson field is Gson, and the callback already calls its a(visitHistory) to write the "riwayatRJ" preference, which is toJson. The .a(callback) on a service call is Retrofit's enqueue, which is asynchronous, as the callback flow and the progress dialog that is dismissed later already assume. The theme-resolving builder construction is simply AlertDialog.Builder(this), because the builder resolves its default theme itself. That lets the k_2 lookup and the AlertController and ContextThemeWrapper use go away. The builder result is still unused, so the popups keep running exactly the code they ran before it. I would rather use the public AlertDialog.Builder than reach into AlertController, which is an internal AppCompat class.

This only works if the rest of the history feature moves at the same time. RiwayatRJOffline and RiwayatLab need the same base class and Gson swap, and Riwayat and RiwayatPilih need the same base class swap. The callbacks have to implement retrofit2.Callback with onResponse, isSuccessful() and body() in place of a, a() and b. The delete confirmation in RiwayatRJCallback should use AlertDialog.Builder too. ToStringHelper now lives in app.util, with its setup method now called configureRecyclerView. The empty listener interfaces in RiwayatAdapter need real onItemClick and onDetailClick methods, so the callback can implement them without casting. ApiService probably still needs a check that getHistory, cancelExamination and the others return Retrofit Call types.

For tests, I want to confirm that opening RiwayatRJ enqueues getHistory with the stored norm and ANDROID_ID. A successful response should fill the RecyclerView and dismiss the progress dialog. fetchHistory should enqueue cancelExamination with the date, norm, nokunj, nopas and nobooking values plus "1". A tapped matching visit should store the Gson JSON under "riwayatRJ". Both popup methods should still show their layouts.